Failure checks on result values are written as `instanceof z2.j_2`. The name is unclear, so a reader cannot tell that the check means "this holds a failed result". These checks should name the Kotlin failure wrapper directly so that the intent is obvious at every call site.

In CellParamsCalculator, `blockResult` holds either a plain value or a failure. It is a failure either from a parameter parse or from the `StructureEdits.apply` call, whose throwable is wrapped by `z2.l_2.a`. Two checks decide what happens: one runs the `SetCellEdit` only when nothing has failed yet, and the other passes the value to `onResult.k` only on success. Both test `instanceof z2.j_2`. That name says nothing about what it is, even though it plays the role of Kotlin's `Result.Failure`. I replace the type in both checks with `kotlin.Result.Failure` and leave the branches and the `z2.k_2.a` throwable extraction as they are.

The same pattern shows up in many classes, including RemoteFetchCoroutine, UpdateChecker, BondRuleInvoker, PresetFiles and StateUpdateTask, so each of them needs the same substitution. Otherwise the meaning of a failure check would differ from file to file. I still need to check that `z2.l_2.a` really produces an instance of `kotlin.Result.Failure`. If it does not, every check would silently treat failures as successes, and the casts that follow would then throw. A test should feed in a thrown edit and confirm that `onResult` is not called, and that a successful edit still reaches it.